The stat-row model classes, HeatMap among them, do their equality and null-parameter checks through an opaquely named helper, l_2, with methods a and f. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, so their intent is obvious to readers and the opaque helper can be dropped.

HeatMap.equals compares generalStat, touchMap and heatMap through l_2.a, and returns false on the first mismatch. The name does not say what it does. From its use it is probably a null-safe equality check. In the sibling classes, l_2.f is used with a parameter name and looks like a not-null parameter check. I want the code to say what it means. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly this, and the same runtime is probably already on the classpath. A plain Objects.equals would also work. I prefer the intrinsics because they also cover the checkNotNullParameter cases in AccuracyCover, MediaUrl and ExpandableItemAndPosition with one consistent import.

The semantics must stay the same. I still need to confirm that l_2.a is null-safe equality and that l_2.f throws on null in the same way. Each file swaps its import, and every l_2 call site across the project has to move so that l_2 has no callers left. A test should pin down that equals treats two HeatMaps with equal (including null) fields as equal, and a differing field as unequal.